The learning-materials search adapter's row binding has an if/else on whether the resource image URL is null, but both branches make the same Glide call. The redundant branch, and its comment, obscure what really happens to a row with no image. The binding should be one clear path that still clears the image when the URL is null.

In `setData` the null check on `getResourceImg()` leads to the same `Glide.with(...).load(...).into(myClassImg)` call either way, so the condition does nothing. It is a copy-paste artifact. The comment above it says the ImageView is cleared with no URL, but it does not say how. Glide treats a null model as a failed load and clears the target, so the single call already covers the null case. The sibling adapters use the same layout pattern, two of them the same bean, and each of them branches to an explicit `clear` or `setImageDrawable(null)`. I am collapsing those to the same single call so every list behaves the same way and the null handling lives only in Glide.

The edge case that matters is recycling. A reused row whose new item has a null URL must not keep the previous item's picture. A load of null cancels the earlier request and clears the view, unless an error or fallback placeholder is configured, and none is here. A test should bind a row with a URL, rebind it with a null URL, and check that the ImageView's drawable ends up null. The title and price binding below stays as it is.